The tab indicator library that our screens use has an API made of single-letter names: helper class `c`, adapter base `c.a`, scroll bar `slidebar.a`, text transition `a.a`, and overloaded methods all called `a`. Anyone reading `NoticeListActivity` or the other tabbed screens has to guess whether `a(...)` sets an adapter, selects a page or sets the offscreen limit. This makes the tab setup hard to review and easy to get wrong. I want the library and every caller to use descriptive names. Tab behaviour, colours, sizes and the starting tab must not change.

Today `initTabs` in `NoticeListActivity` builds a `slidebar.a` scroll bar in the orange colour with a 3dp height. It sets its width to 16dp through a method named `c`. It attaches a transition object `a.a`, whose two chained `a` calls set the unselected and selected colours and then the 16f/16f text sizes. It then wraps the indicator and view pager in a `c` helper and calls `a(tabAdapter)` and `a(tabIndex, false)`. The nested `TabPagerAdapter` extends `c.a` and overrides three methods, all named `a`. These return the fragment count, the fragment for a position, and the tab view.

The trouble is that nothing in these names says what they do. Overloads by parameter types carry all the meaning. On the helper, `a(adapter)`, `a(int, boolean)`, `a(int)` and `a(listener)` do unrelated things. `UserHomeActivity` calls three of them in a row. The only hint is the comments callers have written next to the calls. A reviewer can easily mistake `a(4)` for a page selection when it actually sets the offscreen limit.

I could put a thin wrapper with readable names over the library and leave it alone. But then there would be two vocabularies, and adapter subclasses would still have to override methods named `a`. Renaming at the source is cleaner. `IndicatorViewPagerHelper`, `FragmentAdapter` with `getCount`/`getFragment`/`getTabView`, `ScrollBar.setWidth`, `TabTextStyler.setColors`/`setSizes`, `setAdapter`, `setCurrentItem`, `setPageOffscreenLimit`, and `OnTabChangeListener.onTabChanged`. I'm also renaming `b` to `IndicatorView`, whose `c` becomes `OnItemSelectListener`. The adapters use `@Override`, so any override I miss fails to compile instead of silently becoming a new method. That keeps the rename mechanical.

This is a pure rename, so every call keeps its arguments and order. I still need to keep the two `a` calls on the transition in order: colours first, then sizes. `getFragment` keeps its existing body and `currentFragment` handling. Behaviour changes there are out of scope. Besides this screen, `UserHomeActivity`, `UserGoldActivity` and `MyAskAndAttention` use the same calls. Any other screen that imports `com.indicator.view.indicator` still needs a look. So does anything that references the old names through reflection or keep rules, since a compile check won't catch those.

The main check is that the project builds with no remaining references to the old names. A test or a quick manual pass on this screen should confirm several things. The tab count matches the fragment list. An empty id list still gives zero tabs. The starting page follows the "index" extra and defaults to the first tab. The scroll bar keeps its 16dp width and 3dp height, and tab text stays at 16f in both states with the same two colours. On the gold and user-home screens, the tab-change listener should still fire the same analytics keys for each tab position.